If writing the saved orders is cut short, for example when the app is killed mid-save, the orders file can be left half-written. Afterwards the app must still save and list new orders instead of failing on that file. The damaged contents must be kept somewhere rather than silently overwritten, so they can be looked at or recovered later. This behaviour needs a regression test.

The existing tests exercise `OfflineRepository` against a Robolectric application: saving and looking up products and member coupons, all on clean data. Nothing covers a damaged orders file. A truncated JSON array is the realistic failure. If the read path throws on it, every later `saveOrder` probably fails too, because saving has to read the list before appending. If it quietly treats the file as empty, the next save overwrites the only copy of those orders. I need to confirm in `OfflineRepository` that a parse failure moves the file aside under a name starting with `orders.json.bad-` and then continues with an empty list. Any fix belongs there. This change only adds the test.

I set up the corruption directly rather than simulating a crash. I write a cut-off array, with the first order's `orderNo` unterminated, into `orders.json` under `repo.dataDir`. That depends on `dataDir` being reachable from the test. Then I save order o2. The test should pin three things. `getOrders` returns only "B2", so nothing half-parsed leaks through. Exactly one aside file exists, checked with `single()`. Its text still starts with the original o1 record, which proves the bytes were kept and not rewritten. It calls the suspend functions inside `runBlocking`, as the other tests do, and needs imports for `Order`, `assertTrue` and `File`.